When the love-dynamic request fails in LoveSubscriber, the error is handed to a shared base-library toast helper instead of to LoveView. The view should receive the network-error text itself, so it decides how to present the failure, as other subscribers do.

Today LoveSubscriber.onError logs the throwable's message under the "yuelan" tag, wrapped in String.valueOf because Log.i rejects a null message. It then calls ToastUtil.showNetWorkError with App.get() and mView. That passes the view into a base-library utility, which owns the presentation. LoveView is never told through its own callback that the load failed, so it cannot clear loading state or show its own error.

I plan to call mView.showError with App.get().getString(R.string.network_error), which means importing the app's R and dropping the ToastUtil import. I'll keep the null-safe log. The other subscribers are moving off ToastUtil or showError to dedicated fail callbacks. I choose showError here on the assumption that LoveView has no dedicated fail method, but I still need to check what the interface actually declares. A test should assert that onError, even for a throwable with a null message, invokes showError once with the network_error string.